Several of the game's UI test classes each carry their own copy of the same helpers: one that waits until the board accepts keys, one that waits on a condition with a deadline, and one that steers the board cursor. The copies have drifted. Some forget that an open skill panel loops and never reports finished. Others press a fixed number of arrow keys and land on the wrong cell when a press is dropped. I want one shared, consistent way to wait and to move the cursor, so these tests stop being flaky and stop disagreeing with each other.

In SkillsTest, the private idle() polls every 20 ms for up to 15 s. It waits until the opening sprite has finished, timer.mode is below 2 and timer.lastPos is 0. It also checks the right-key sprite: if timer.pendingUndo is set, it reads getFrame() >= 18, because calling isFinished on the open, looping panel would consume its flag. Otherwise it calls isFinished. goTo presses LEFT (offsetX - x + 9) % 9 times and UP (offsetY - y + 10) % 10 times, relying on wrap-around and on every press landing. If the board ignores one key, the cursor ends up off target and the skill test fails for an unrelated reason. BooksTest already has a cursor loop that re-reads the offsets after each press and retries up to 40 times. NewGameTest and TrialTest have their own idle variants, and neither handles the held-open panel.

I'm moving the wait into the shared Game class as until(BooleanSupplier), which throws an AssertionError naming GameScreen.nextState after 15 s. idle() goes there too, built on until and keeping SkillsTest's pendingUndo branch, since that is the most complete version. cursorTo also moves there, taken from the BooksTest loop. In SkillsTest, goTo becomes Game.idle() followed by Game.cursorTo(Board.index(x + 3, y + 3)). This probably matches the old offsets, because cursorTo compares Board.column(sq) - 3 with offsetX, but that mapping deserves a check. Every other idle() call in the file switches to Game.idle().

The other copies then go away. TrialTest's waitInput accepted lastPos <= 0 and slept 200 ms after the wait, so I need to confirm the stricter == 0 check and the missing pause still suit it. The skill tests should keep passing. In particular, the test that opens the panel and then presses a skill key must not hang, which pins down the frame-18 branch.